Across the item classes, the local that holds the result of the base property-error check is just called `bool`. In Button's paint routine, an unrelated flag recording whether the current state's resource is a color is also called `bool`. Readers have to trace each use to learn what it means. I want these locals to have names that say what they hold, with no change in behaviour.

In Button, `isTherePropertyError` stores `super.isTherePropertyError()` in `bool`. It then checks the normal and other local resource ids only when that value is false, and returns it at the end. In the paint code, a second `bool` is set from the normal or the selected resource type, depending on `isNormal`. It decides whether `fillRect` runs. These two locals share a name but mean different things, which is confusing. So I'll rename the first to `hasError` and the second to `stateIsColor`. I'll keep the existing `== false` comparison and the control flow exactly as they are, because this is a naming cleanup only and rewriting the conditions would mix in risk that isn't needed here.

The same `bool` pattern appears in BlackBoard, Tree, FrameLayout, Slider, MapObject, CheckBox, PictureObject and ImageFactory. I'll rename those to `hasError` too, so every `isTherePropertyError` override reads the same. Other item classes probably use the same name and still need a look. Nothing observable changes, so no new test is needed. Existing tests that cover property errors for missing resources, and the color fill for normal versus selected state, should still pass unchanged.